Several screens and fragments built on the base activity depend on pieces it does not provide. They need a handler that delivers a request's answer to onResult2 / onErrorCode, a tag to name their requests, a way to reload the screen's data, and success result codes for flow screens to return. Without these, those screens cannot build against the base class.

Today the base activity offers getDefaultHandler(), which wraps createHandler(0, 0, null), and getActivityName(), plus empty hooks like onListIdle(). Other code now expects more than that. ApplySaleActivity passes getResponseHandler() to NineProductApi, and ActivityShowPhoto overrides onResult2. Flow screens need result fields to pass back to callers that check RESULT_OK (requests 10011 and 1001). I keep the additions thin and put them beside the existing pieces. getResponseHandler() returns getDefaultHandler(), and getRequestTag() returns getActivityName(), so I don't create a second path for handlers or names. reload() is an empty protected hook, like onListIdle(), and screens with content that can be reloaded override it.

The three result fields, finishResultCode, loginResultCode and defaultResultCode, all start as RESULT_OK. Their callers test for RESULT_OK, and any other default would quietly break those flows. They are protected so a screen can change them. I still need to confirm that onResult2 and onErrorCode really receive the default handler's messages. A test should check that a flow screen finishing with finishResultCode lets its caller see RESULT_OK, and that getRequestTag() equals getActivityName().